The helpers in ActionBarUtil only take the concrete ActionBar2 type. Code that holds a bar through the ILcyActionBar interface cannot use them. That covers binding actions and accelerators, finding items by id, default or wrapper, and the deprecated mediation calls. Such code either casts or is cut off from these helpers. The same restriction runs through the code that works with ActionBarUtil, such as ActionBarLookup, ActionUtils and the GXY view codec. I want every one of these helpers to accept any ILcyActionBar and to behave exactly as it does today.

Every public and private helper in ActionBarUtil declares its bar parameters as ActionBar2. The public ones are bindAction, bindComponent, mediate, mediateWithInsert, mediateByName, mediateWithObject, findActionItem, findActiveSettable, findDefaultItem, findItemById, findActionWrapper and findSettableWrapper. The internal ones are createMediation, syncItems, insertAction, insertActiveSettable, attachMediator and detachMediator. None of the bodies depends on anything specific to the concrete class. They call getActionBarItemCount, getActionBarItem, insertAction, insertActiveSettable, the retrieve* accessors (group descriptor, menus, menu group descriptors, deactivate-possible, help id) and removeActionBarListener. If ILcyActionBar declares all of those, and it probably does, the parameter type is narrower than the code needs.

The fix is to widen each parameter to com.luciad.lucy.gui.ILcyActionBar and leave the method bodies alone. The alternative the code hints at is to add overloads next to the ActionBar2 versions. I don't want that. Every call site passing an ActionBar2 would still compile against the widened signature, provided ActionBar2 implements the interface, which I still need to confirm. Parallel overloads would double the API surface for no gain. I will write the interface with its fully qualified name. That is redundant, since ActionBarUtil lives in the same package as the interface, but it is harmless and can be shortened later. Widening the parameters keeps the change source-compatible. It is not binary-compatible, because the method descriptors change, so any compiled callers need a rebuild.

The widening has to reach everything ActionBarUtil hands a bar to, otherwise it will not compile. ActionBarLookup.putContextName and its weak maps move to ILcyActionBar alongside this change, as do ActionUtils and the GXY view codec. The other delegates still need a look. ActionBarAcceleratorBinder.bind must accept the interface, and so must ActionBarSyncListener.detach. In ActionBarMediatorBuilder, sourceActionBar2 and targetActionBar must as well, since the deprecated mediation methods feed bars straight into them. Any other caller that declared locals as ActionBar2 only to satisfy these signatures can switch too, though it does not have to.

There is a documentation loose end. Several @see tags still read findDefaultItem(ActionBar2). Once the parameter type changes, those links point to a signature that no longer exists, so I will update them to the interface and check for similar references elsewhere.

On behaviour, nothing should shift. findDefaultItem still walks the bar in order, and the first item whose "Default" value is true wins. findDefaultItem and findItemById still throw IllegalArgumentException for an item that is neither an action nor an active settable, and they still assume a non-null bar. findActionItem and findActiveSettable still treat a null bar or id as "not found". findActionWrapper and findSettableWrapper still compare by identity, and findSettableWrapper still unwraps only ActiveSettableProxy. The mediation logic stays as it is: a fresh ReentryGuard per mediation, an initial copy that is skipped when the guard is already held, and helper ids and group descriptors read from the source bar. ActionBarLookup.toComponent already guards against bars whose getComponent throws UnsupportedOperationException. That matters more now that non-Swing implementations of the interface can reach bindAction.

For tests, the key point is a minimal ILcyActionBar implementation that is not an ActionBar2. Passing it to findItemById, findDefaultItem, findActionWrapper and findSettableWrapper should give the same results as the existing ActionBar2 cases, including identity matching through proxies and the exception for foreign item types. Mediating between two such bars should copy items with their group descriptors and menus, and sync back when syncTargetItems is set. Detaching should remove the listener. The existing ActionBar2-based tests should keep passing unchanged, which shows the widening did not alter behaviour.